Screen tests leak state into each other. When one test ends, its activity is never torn down. Work that Compose has queued on the main thread, a frame or a dispatch, is dropped when Robolectric resets the looper between tests. The next test's screen can then sit on the splash and never reach "Log in" or "Home". Each test should be able to end its screen cleanly so the following test starts fresh.

Today the screen helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It sets up a paused choreographer with a 16 ms frame delay and waits for "Log in" or "Home". Nothing ever pauses, stops or destroys that activity, so when a test finishes, its compositions are still live. My reading is that Compose's main dispatcher can still have a frame or dispatch pending when Robolectric resets the looper. That work is lost, and the next screen then probably stalls on the splash. The fix needs the ActivityController, not just the activity, so I keep the controller on the Screen instance when opening. I add a close() that runs the lifecycle down through pause, stop and destroy. Then I let frames run so the compositions can settle. I use the existing frames helper with 20 frames rather than a custom wait, because nothing clean signals that Compose is idle.

Tests that keep global state in an @After, like the new update-screen test, should call close() last, after resetting the app-wide update state, and only if the screen was actually opened. What a test should show is that a test class with several screen tests passes in any order. Every later test must reach its expected first screen instead of hanging on the splash.